Purchases reported to Google Analytics from the app's e-commerce tracking show revenue a million times too high. A $1,234.50 order arrives as 1,234,500,000. The code converts the cleaned transaction total into micro-units before it fills the purchase action and the product price. The enhanced e-commerce purchase hit expects plain currency units. The reported revenue and product price should match what the customer actually paid, in the store's currency, so that analytics reports are usable. The log line should show that same amount.

Right now the cleaned transaction string, for example "1234.50", goes through Float.parseFloat and is multiplied by 1000000F. The result is cast to a Long called microDollar. That value feeds setTransactionRevenue on the ProductAction for ACTION_PURCHASE, and also Product.setPrice. Micro-units were the convention of the older transaction hits. ProductAction and Product take amounts in ordinary currency units, so every purchase is inflated by a factor of a million. On top of that, a float multiplied that far loses precision on larger totals.

The fix is to parse the cleaned total with Double.parseDouble and pass that double straight to both setters. I don't want to keep the micro conversion and divide it back out somewhere else; that only adds rounding. The double goes in unchanged, and I also replace the cast to long. The comment above the parse describes the "$1,234.50" example ending in micro-units, so I update it to say the amount is sent as is and why. The Log.i message now prints the amount instead of microDollar.

Parse failures still end in the existing NumberFormatException catch. Double.parseDouble throws that exception just as Float.parseFloat did, so that path keeps working. Tax and shipping stay at 0d. The separator cleanup before the parse stays as it is. A test should feed totals with "," and "." thousands and decimal marks plus a currency symbol. It should check that revenue and price come out as, say, 1234.5 rather than 1,234,500,000. It should also check that a malformed total still lands in the NumberFormatException branch.